Dialog helpers are scattered across several packages under different names, such as showAlert, showDialog, showAlertDialog and showOneButtonDialog, even where they do the same thing. The order trace screen's load-error alert should use the project's single consolidated DialogUtils, so callers stop depending on duplicate helpers.

In OrderTraceActivity, showLoadError imports DialogUtils from the cn.obbetor.android.client.s package. It calls showAlert with a message saying the order trace data could not be fetched, a null second text, a "返回" button and a ConfirmDialog.DialogClickListener. That is a single-button alert, and the other screens are moving to cn.obbetor.android.client.util.DialogUtils and its showSingleButtonDialog for this same pattern. So here I only need to swap the import and rename the call. The arguments keep their order: context, title, content, button text, listener. What I still need to check is that the consolidated overload accepts a null content string the way showAlert did.

This callsite has no two-button case. The button label, the message text and the listener body all stay as they are. Once every caller is migrated, the old s package helper can probably be deleted, but I should search the project for any remaining users first. A test should check that a load failure shows one dialog with that message and a "返回" button, and that the click runs the same listener as before.